The pagination buttons on the series detail screen call activity members that the restored SeriesDetailActivity no longer exposes under those names. The adapter should use the activity's current key-lock check and its pagination-position property, so that up-key navigation from pagination and key blocking keep working.

SeriesPaginationAdapter installs a key listener on each page button. First it asks the activity whether key events are blocked, and if so it consumes every key so focus cannot move. On DPAD_UP it records the button's position and then calls focusUpFromPagination. The activity now declares paginationPosition as an internal var, which TabMenuCallback already reads to scroll the episodeList. So a setter-style call is probably no longer the form to use, and assigning the property directly is simpler. The blocking check also needs to use the activity's isKeyInputLocked, which I still need to confirm exists with that name.

Nothing about ordering changes. The position must still be stored before focusUpFromPagination runs, because that code reads it. Consumption while locked also stays the same. A test should check two things: that DPAD_UP sets paginationPosition to the button's index before focus moves up, and that every key returns true while input is locked.